PDF reports label every page with the branch, and when the request names no branch they print "master", even for projects whose main branch has another name. A hotspots-only full breakdown should also work and contain only hotspots. The header should show the project's real main branch, and the PDF report tests should cover both behaviours so they stay fixed.

Today PdfUtils swaps a missing or empty branch for the literal "master" before drawing the page header. Any project whose main branch is named differently therefore gets the wrong label on every page. The fix there is to use project.getMainBranch().getName(). In this test class the check I want is that the stripped PDF text never contains "master" when no branch is passed. That works because DemoProject's main branch is probably not called "master", which I still need to confirm. If it were named master, the assertion would fail. The pull-request case is unchanged, since it still replaces the branch line.

I'm also adding a parameter row for PdfFullIssuesBreakdownDownloadReportActionHandler with only "SECURITY_HOTSPOT". It expects HOTSPOT to appear and BUG and CODE_SMELL to be absent. A request like that leaves no issue types for SonarQubeIssueManager.getIssueBreakdown. That method now treats an empty types array as "no issues" and no longer treats it as ALL. So the single-key and list overloads have to pass SonarQubeIssueType.ALL explicitly to keep their old meaning. The test pins down that hotspots-only output leaks no bug or code smell sections. Separately, the ODT handler drops development_cost along with new_development_cost from the measures query, and that change gets its own test in the XLSX/ODT test class.